The icon loader has readability problems. The thumbnail size is computed from a bare density number, so the reason behind it is not visible. The loader thread and the result delivery use one-letter or vague local names such as b and p. There is also a pointless cast of a path that is already a String. This is part of a wider naming cleanup across the project. The loader should read clearly and behave exactly as it does now: the same thumbnail sizes, the same loading, and the same delivery to views.

Right now the thumbnail size is computed as 150 or 50 times the larger of 1 and densityDpi / 160. The 160 is the platform's baseline density, and DisplayMetrics already has a name for it, DENSITY_DEFAULT. Using that name keeps the integer division exactly as it is, so the comment's examples still hold: a factor of 3 at 480 dpi, and 1 at 240 dpi and below 160. I am deliberately keeping the integer division. Changing it to a float scale would change the sizes at densities that are not multiples, and that is outside this cleanup.

On the loader thread, b becomes bitmap. The null check stays as it is, so a null result still posts MSG_STOP_LOADER after 3000 and a non-null one still sends VIEW_LOADED. In deliverResult, the cast on res.path is redundant because it is already a String, so I can drop it. The loop variable p becomes pendingPath. I am keeping the reference comparison with res.path. Switching it to equals is a behaviour change, and it probably deserves a separate look. For now the loop still updates only the first matching view and breaks straight after removing it from the map it is iterating.

The same kind of renaming is going on elsewhere in the project, for example in the preference setters and the notification code. Callers of those renamed methods have to be updated too. Nothing in this class changes its public surface.

A test should check two things. First, that thumbSize at 160, 240 and 480 dpi, and below 160, is the same as before. Second, that a loaded path still reaches its pending view.